When a Harmony AV device arrives without a "value" property, the factory stores the literal string "null" as its value rather than the "-1" marker used to mean "no value". Code that checks for "-1" then misreads these devices. A missing value should come through as "-1".

Right now createAvDevice passes genericDevice.getProperties().get("value") straight into String.valueOf. When the key is absent, or mapped to null, that yields the four-character string "null", and HarmonyAvDevice.setValue stores it. The existing comment even says so. Consumers probably look for "-1" to mean "no current activity", so "null" slips past that check. My fix is to read the property into a local first and substitute "-1" when it is null. Otherwise I keep String.valueOf, so numeric or string values are stringified exactly as before. I'm not making the setter itself null-tolerant, because other callers of setValue may rely on its current behaviour. The avActivities handling stays untouched.

A test should build a GenericDevice with no "value" key and expect "-1". It should also cover an explicit null mapped under "value", and check that an existing value such as an integer still comes through as its string form.